The financial-data picker fragment in the market module, where users tick stock-detail cards to share as screenshots, still depends on old helpers and old view-binding field names. These include the activity stack, the old event bus, the old screenshot-path and share-styling helpers, the old web base URL getter, the old status listener type, and the `fl*`/`sd*`/`iv*` binding ids. It no longer lines up with the shared utilities and the renamed layout the rest of the module uses. It should build against the current infrastructure and layout, with the same picking, capturing, linking and count-posting behaviour users see today.

The fragment lays out five selectable cards: recent info, income statement, balance sheet, cash flow and dividend. Each card is a container, a flag image and a content view, stored in `flagViews`, `contentViews` and `itemStates`, and a stock header sits on top. Selecting a card captures its content view to a file on the UI thread of the top activity. If that activity is already destroyed, the listener gets null. `buildLinkInfo` picks a web or in-app link by container id, and the selected photos are posted under "choose_market_financial_data_count". The limit from elsewhere comes in through "choose_market_financial_data_limit_count".

The issue is that almost every outside dependency here is one the codebase is leaving behind. `ActivityStack.getTopActivity()` moves to `AppContextHolder.getTopActivity()`. `EventBusUtils` moves to `LiveEventBusUtils`. `WebUrlUtils.getBaseUrl()` moves to `UrlTracker.getWebHost()`. The capture styling in `ShareViewUtils` moves to `StockDetailUtils.hideShareBackground`/`restoreShareBackground`, and `StatusChangeListener` becomes `CommonFilterPickerAdapter.StatusListener`. The layout's binding fields are renamed to descriptive names: `recentInfoContainer`, `financialOverviewSharePicView`, `policyView` for the header, and so on. I'm doing a one-for-one swap rather than restructuring `initViews` into a loop over a table of cards. That loop is tempting given how repetitive the five blocks are, but keeping the shape makes it easy to confirm nothing changes. The order matters too: `itemStates` has to be filled before `setupItemClick` reads it, and a loop would have to preserve that ordering carefully.

Some swaps are not purely renames, so I need to look at them. The screenshot path now comes from `BitmapUtils.generateImagePath()`. Saving now passes quality 100 and `Bitmap.CompressFormat.PNG` explicitly; I still need to check that this matches what the old `saveBitmap(bp, path)` wrote, so receivers don't see a different format. The no-drawing-cache fallback goes from `createBitmapFromView(view, View.MeasureSpec.EXACTLY, 0)` to `BitmapUtils.captureLayout(view)`. I should check that it measures with an exact width, so cards don't come out at a different size. The limit observer becomes `observeAnyEvent<Int>`, and the explicit type is needed because `count = it` expects an Int.

Edge cases should behave as before. The destroyed-activity branch still calls the listener with null and returns. The background is backed up before capture, and both the capture styling and `view.background` are reset inside the callback, after the bitmap is taken. `imagePath` is still assigned before the list is rebuilt, so the posted event carries the fresh path. An id that matches none of the five containers still gets no link. Only the recent-info web URL URL-encodes the stock name as UTF-8. The dividend and recent-info cards still register no status listener, and only the three statement cards re-capture on status change.

Beyond this fragment, the layout has to expose the new binding ids, and the content views have to accept the new listener type in `setStatusChangeListener`; I'll confirm both. Whoever observes "choose_market_financial_data_count" must be on the same bus as `LiveEventBusUtils`. Whoever posts the limit must post an Int on that bus, or the count stops updating. The event key strings themselves stay the same.

A test should pin down the following. Selecting each card produces a saved PNG file and the matching link: the encoded web report URL for recent info, `index=0/1/2` for the three statements, and the dividend list. A destroyed top activity leaves that card's path null. A status change on a selected statement card refreshes its image. A limit posted from outside still gates selection, and the posted photo list reflects the latest selection.